The notice dialog fragment builds its alert through opaque, unreadable APIs: a builder class called i_2.a, one-letter methods such as e, d and a, and direct writes to fields of an AlertController parameter object (r, k, l). Nobody can tell from the code what sets the view, the buttons or the key handling. The dialog should be built through the standard, named AppCompat alert dialog API and look and behave exactly as it does now, so the code can be read and maintained.

Right now onCreateDialog creates an i_2.a from the activity and inflates custom_notice_dialog. It then calls e(v) to attach the view and d(...) to attach the exit button, whose handler calls listener.onPositive or otherwise dismisses. It assigns the key listener by writing builder.a.r. For the negative button it reaches into an AlertController.b_2 and sets k and l, then returns builder.a(). From how they are used, e is probably setView, d is probably setPositiveButton, r is the key listener, k and l are the negative text and listener, and a() is create. So I will use AlertDialog.Builder with setView, setPositiveButton, setOnKeyListener, setNegativeButton and create. That lets me drop the AlertController and c.b.k.i_2 imports. I don't want to keep writing the param fields by hand. The public setters do the same job and don't depend on the builder's internal layout.

The other dialog fragments use the same pattern, and so do the export and sync error alerts, so they should move to AlertDialog.Builder too. That keeps the project consistent. The behaviour has to stay the same. The negative button still appears only when showNegative is set, and it only dismisses. The key listener still handles the back key when the dialog is not cancelable. setCancelable(cancelable) still runs. A test should check three things: the positive button calls onPositive when a listener exists and dismisses when none does; the negative button shows up only when showNegative is true; and back-key handling is unchanged.